The notification permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens before posting balance, event and info notifications, and also in the ads view model. A reader has to know that 0 means "granted" to follow the logic, and it is easy to misread or get the sense of a check wrong. I want these checks written against the platform's named "permission granted" value so their meaning is obvious. Behaviour must not change: notifications are still skipped on API 33+ when the permission is missing.

Today showBalanceNotification, showEventNotification and showInfoNotification each begin with the same guard. On TIRAMISU and later, if checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0, the function returns before building its intent. The comment on the balance path explains the intent: on API 33 and later nothing is posted unless the permission is granted. The logic is right, but the literal 0 hides what it means. It only works because PackageManager.PERMISSION_GRANTED happens to be 0.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the guard's outcome is identical on every API level. The version check still short-circuits first, so older devices never reach the permission call. I could instead pull the check into one shared helper, since the same expression appears three times here and twice in the view model. But that is a larger refactor than I want, and the goal here is only to name the value. Comparing with == PERMISSION_DENIED would also be wrong, because it changes the meaning for any result that is neither granted nor denied.

The same literal appears in AdsViewModel, where it feeds hasNotificationPermission in both the initial loadSettings call and refreshPowerState. Those spots get the same constant and import so the codebase is consistent. I keep their comparison direction exactly as it is. Whether != is the right sense for a flag called hasNotificationPermission needs a separate look and is not part of this cleanup. A test should pin down that on API 33+ a denied permission posts nothing and a granted one posts the notification, and that below API 33 the notification is always posted.